When a font fails to load in the font cache, the failure is logged through an obscure, hard-to-read call in one place and a separate util helper in another. Failures should be logged the same way as the rest of the app, so font problems are traceable. The local font's resource ID property is also being renamed, and the cache must follow.

Right now `FontCache` wraps typeface creation in `runCatching`. For a `CustomFont`, the inner failure goes through `util.handleFailure()` before falling back to `DEFAULT`. The outer failure is reported via `V9.a_2.a.f(it, "Failed to set font $source")`, a call whose meaning is unclear from its name. The two error paths are logged differently, and the outer one can't be read or maintained. `LocalFont` is also moving from `fontId` to `id`, so the `ResourcesCompat.getFont` call has to use the new name or it won't compile.

I'm switching both paths to Timber directly. The inner one becomes `onFailure(Timber::e)`, which still returns the Result so `getOrDefault(DEFAULT)` keeps working. The outer one becomes `Timber.e(it, "Failed to set font $source")` with the same message. The fallback to `DEFAULT` is unchanged in every branch. Other callers of `handleFailure` and of `fontId` probably need a look too. A test should check that a missing custom font file or a bad resource id still returns `DEFAULT` without throwing.